The class that draws the row of service buttons holds its four captured values under names tied to one reading of them: status, channel, viewModel, onTune. Other captured-argument classes in the project are being renamed in the same pass, and this one should follow suit with neutral list-row names: a header, an item list, a navigator and an item-click accessor. Each captured value should also be read into a local before it is used. It matters that this stays purely a naming and readability pass. The buttons, their order, the remember keys and the tune action must not change at all.

Today ServiceButtonsRow keeps an EngineStatus, a ScanResult, an SdrViewModel and a StateAccessor in fields named for what they mean on the radio screen. Its invoke reads the changed flags from the third argument and checks them through composer.P. It then walks the services of the ScanResult, which is cast to List, and draws one button per service name in list order. For each name it builds a changed flag from five composer checks: the view model, the scan result, the name, the status and the accessor. If that flag is set or nothing is stored yet, it creates a TuneServiceAction and stores it with h0. The fields are read directly wherever they are needed.

I am renaming the fields to $header, $itemList, $navigator and $onItemClick. The constructor parameters become engineStatus, serviceList, stateAccessor and sdrViewModel, and the flags variable becomes intValue. Inside invoke I read the item list into a local once, before the loop. The other three I read into locals at the top of each iteration, so the composer checks and the TuneServiceAction constructor both take locals. I could rename only the fields and leave the direct reads, but PanelRestart in this pass hoists captured values into locals too, and matching that keeps them alike. The comment that says services must be a List now refers to items, and it still means the cast throws otherwise.

The risk is in the remembered values. The five composer checks must keep the same order and the same methods: i for the view model, the scan result and the status, and g for the name and the accessor. The composer compares each slot against what it stored last time, so reordering the checks would change what counts as a change. The argument order into TuneServiceAction must stay the same too. An empty service list must still draw no buttons, and the constructor's unusual parameter order (status, list, accessor, view model) must be kept, because callers pass arguments in that order.

Callers construct this class by position, so they need no edits. Anything that reaches these public fields by name needs a look, since status, channel, viewModel and onTune will be gone. A test should compose the row with a few service names and check that one button appears per name, in order. It should also check that clicking a button tunes that service, and that recomposing with the same inputs reuses the stored action and does not create a new one.